On the budget screen, the week tab (周预算) needs to show the correct week when that week crosses into a new year. For example, take Monday 28 December 2026, a week that contains 1 January 2027. The range line should read "12.28-01.03的账目预算" and the week label should read "2026年第53周". Users who set or check a weekly budget around New Year should see the week they are actually in. They should not see a range or week number that has slipped into the wrong year. This case also needs a test so it stays correct.

The budget screen tests already run the whole flow: home, 账单, the 资产 tab, 设置预算, then the budget header. The existing week case checks a food bill of 120 against a 200 week budget, but it runs on the real date. Nothing pins what happens in the last week of a year. Monday is the app's first day of the week, so 28 December 2026 starts a week ending on 3 January 2027. Working out the week number and the start and end dates is where a year can easily be taken from the wrong day. A plain calendar may also number this week as week 1 of 2027, when the wanted label is week 53 of 2026. I still need to check the date code, probably in app.util, for how it builds the label and the range, and then fix that code.

To reproduce this, the test has to control the clock the app reads. Robolectric's SystemClock.setCurrentTimeMillis only reaches code it instruments. I'll use Config with instrumentedPackages set to app.util so the app's date helpers read the test's time. I prefer this to seeding a date through app code, because the screen opens exactly as a user would reach it. I set noon on 28 December with a cleared Calendar so no stray fields or time-zone edge move the day.

The test opens the budget screen and taps firstTab (周预算). It waits until selectedRangeDesc reads "12.28-01.03的账目预算", then asserts that labelOne reads "2026年第53周". Together these cover both the dates that span the year change and the week-year and number. Other date-dependent screens may share the same helper, so any fix there should be checked against the existing week and month tests.